The test that blocks a user from the profile menu clicks the block option in the bottom sheet straight away. That click can land before the sheet is shown and laid out, so the test may not exercise the real user path. It should tap only once the option is visibly on screen, on a fixed phone-sized screen.

Right now blockFromTheMenuAfterConfirming opens the screen, waits a second for the menu, clicks menuIV, then fetches blockUnblock from ShadowDialog.getLatestDialog() and calls performClick on it at once. performClick skips any check that the view is visible or has a size, so the test can pass even if the sheet has not been laid out. That is not what a user can do. I'll hold on to the view, wait with Screens.until until block.isShown() is true and its width is above zero, and then use Screens.tap instead of performClick. I expect Screens.tap to act like a real touch, but I still need to check that helper.

Layout depends on screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") to get a typical phone. That keeps widths stable between environments. The rest of the test does not change: it still waits a second, finds CommonDialogFragment and clicks the positive button. It should prove that the option is reachable on a laid-out sheet and that confirming still blocks the user.